The full-screen activities that page through images carry variable and adapter names copied from other screens. In the tattoo idea viewer, the pager adapter's image list is named for festivals, even though it simply holds the images being shown. These misleading names make the code harder to follow. The names should describe what each screen actually displays, with no change in behaviour.

The IdeaPagerAdapter in TattooIdeaFullScreenActivity takes a list of image names and uses it in two places. getCount returns its size. When a page is instantiated, each entry is appended to StringConstant.LOAD_IMAGE_TATTOO_IDEA and handed to Glide, with disk caching and a loader placeholder. The list is called arrImgByFestival, but nothing about it is festival-specific. It is simply the set of images to page through. I'm renaming the field and the constructor parameter to arrOfImages, a neutral name that matches the ARRAY_OF_IMAGES_KEY extra the other viewers read from the intent.

This is a pure rename. getCount, the Glide call and the request options keep the same logic, and only the identifier changes. I could rename the adapter class as well, but here it really does show tattoo ideas, so IdeaPagerAdapter stays. The same cleanup belongs in the sibling screens. The style viewer and the how-to-draw viewer reuse "idea" names for styles and steps. The style grid uses idea-named fields too, although its layout id gridViewOfTattooIdea probably stays as it is. A build is the real check. Beyond that, a quick pager smoke test should confirm that the page count still equals the list size and that the first image still loads.